The parameter names in the CXF-based IO service adaptor no longer match what callers pass or what the interface now says. `clusterConfigurationChanged` and `testIOServerConnection` call their arguments user names and passwords, but they actually carry an endpoint address and cluster names. `readData` calls its first argument a host, but it is a data source path. `removeLiveDataGroup` takes a group name but calls it `owner`. `getLiveDataRoot` has a misspelled cluster parameter. The names should describe the real arguments, consistent with the client interface and the JMS adaptor, so nobody wires calls up wrongly. Behaviour must not change.

Today this adaptor forwards each call to a CXF service wrapper. For the two connection-related methods it first looks the wrapper up through `findIOServiceWrapper` using the method's first two arguments. `clusterConfigurationChanged(userName, passWord, params)` and `testIOServerConnection(userId, password)` read as if they take credentials. The client interface and the way the wrapper is located point instead to an endpoint address plus a cluster name, and in the first method a modified cluster name as the third value. `readData(host, tagName, ...)` likewise takes a data source path, not a host. `removeLiveDataGroup(owner)` passes a group name to the service. `getLiveDataRoot(cluserName)` just has a typo. The interface is being renamed the same way, along with the JMS adaptor, whose `readData` parameter also becomes `dataSourcePath`.

The cause is plain drift: the parameters were named for an older meaning and never updated as the calls took on endpoint and cluster semantics. Java overriding and argument passing are positional, so the wrong names never broke compilation. They only mislead readers and anyone who builds a call from the signature. I could add Javadoc that explains the real meaning and leave the names alone, but renaming the parameters is smaller and clearer, and it keeps this class aligned with the interface it overrides. I'll rename in place and leave argument order unchanged.

Every use has to follow the rename. That covers the `findIOServiceWrapper` lookups, the forwarded calls to `wrapper.service.*`, the deprecated `readData(dataSourcePath, tagName)` overload that delegates with a null cluster, and both `getNextIOServiceWrapper` calls in `getLiveDataRoot`, including the one in the retry branch after a failed wrapper is flagged `needsReconnect`. The debug strings also refer to the parameters. For `clusterConfigurationChanged` I'll log the endpoint address and the modified cluster name. For `testIOServerConnection` I'll log the endpoint address. I'm keeping the existing `****` mask in the middle position of both strings for now. Masking what is now a cluster name looks odd, and the log text probably deserves a follow-up rather than silent acceptance.

On edge cases: nothing about null handling changes. The `wrapper == null` branch still builds an empty `StringResponse`. The deprecated overloads still pass null for the cluster. The retry loop in `getLiveDataRoot` still compares `failedWrapper.url` with `nextWrapper.url`. Because the values reaching `findIOServiceWrapper` are the same values in the same positions, lookup behaviour is identical. I should still check that helper's own parameter names, since if it also says user and password the confusion just moves down one level.

Beyond this file, the interface and the JMS adaptor are being renamed together. The generated CXF client sample gets clearer local names for `getLiveDataItems` and `stopShopOperationsServer`. Any other implementors of the client interface, and the `IOServiceAdaptorBase` declarations if they name these parameters, probably want the same treatment for consistency. I'll also grep for callers who might have been passing credentials in these slots on the strength of the old names. If any exist, that is a real bug to raise separately.

A test should pin down that behaviour is unchanged. `clusterConfigurationChanged` and `testIOServerConnection` must pass their first two arguments to the wrapper lookup, and `clusterConfigurationChanged` must forward all three unchanged and in order to the service. `readData` must forward the data source path and tag, and the two-argument form must behave like the three-argument form with a null cluster. `removeLiveDataGroup` must send the group name it receives. `getLiveDataRoot` must use the given cluster for both its first and its retry wrapper selection.